The confession screens fail to compile because their overrides no longer match the confession contract. The contract's callbacks for private chats, hidden-love lists and like-gift lists now deliver mutable lists. The implementers still declare read-only lists, so the build breaks until their signatures match.

HinddenLoveFragment implements the confession view contract. Its onPrivateChatListSuccess, onHinddenLoveListSuccess and loadLikeGiftListSuccess overrides take List parameters. The contract probably now declares MutableList for these callbacks, so Kotlin no longer treats them as overrides, and the build fails. The fix is to change each parameter type to MutableList. The bodies stay as they are. onHinddenLoveListSuccess still passes the list to onSetLoadData, and the other two stay empty. I could loosen the contract back to List, but the interface is shared, and other implementers are already being moved to MutableList, so matching the contract keeps everything consistent.

I need to confirm that onSetLoadData still accepts a MutableList. It should, since it is a subtype of List. HinddenLoveToMeActivity and LikeFragment implement the same callbacks and need the same change. Compiling is the real check here. A test should confirm that the hidden-love list still reaches onSetLoadData unchanged.